The tracker and sharing factories, and the tracker classes around them, use constructor and create parameters with names like paramTrackerModule, paramPlentyProvider and paramFuture1. These names do not say what each argument is for, and they differ from the fields they fill. Rename the parameters to match the fields they set so that the code is easier to read and review. Behaviour should not change.

In PlentyTrackerFactory the private constructor takes paramTrackerModule, paramPlentyProvider and paramSessionProvider. It asserts that each one is non-null and assigns it to the fields asset, plentyProvider and sessionProvider. The static create method passes the same three names straight through. Because the parameter names differ from the field names, the assignments can be written without this. That works, but a reader has to map each param name to its field by hand. Elsewhere this is worse: in SharingFactory, paramModelProvider feeds flagsProvider, and InsertEventsTask takes paramFuture1 and paramFuture2.

I'll name each parameter after the field it sets and assign through this.field. Renaming the fields instead would reach into get() and into other classes, which is more churn for no gain. The risk with shadowing is an assignment like plentyProvider = plentyProvider, which leaves the final field unassigned and does not compile, so every assignment has to carry this. The asserts still run only when assertions are enabled. Java parameter names are not part of the call signature, so callers of create do not change. The same rename goes through SessionInfoFactory, AssetSharingFeaturesFactory, SharingFactory, PlentyTracker and the tasks. A test only needs to confirm that create(...).get() still builds a working instance.